When signed out, scrolling to the end of the browse history can send the server ids it has already been asked for, so entries repeat or later ids never load. This happens whenever the server returns fewer rows than ids were sent. Each load should request only local ids not sent before, and loading more should still start once the last displayed row is on screen.

In the signed-out path, reqNotLoginSum is an offset into notLoginLocalHistorys. Today it only grows by resp.browseHistorys.size(), the number of rows the server returned. If the server drops some ids, for example ones it cannot package, the offset falls behind. The next request then repeats part of the previous batch. I want the offset to reflect what was sent instead: add 10 and cap it at notLoginLocalHistorys.size(). I will do this before the null check on resp.browseHistorys, so an empty reply still moves past those ids instead of asking for them forever.

Once the offset counts sent ids, it no longer equals the number of rows on screen. The scroll check in onScrollStateChanged compares getLastVisiblePosition() + 1 with reqNotLoginSum, and would then stop firing after a short page. I will compare against browseHistorys.size(), the rows actually loaded. That check sits above the isLogin branch, so the signed-in path uses the same count; I should confirm that still behaves.

A test should store 12 local ids while signed out, wait for the first page, and trigger SCROLL_STATE_IDLE. The next getNoMemBrowseHistory request should carry exactly the 11th and 12th ids.